StartActivity, like several other classes in the app, has redundant and dead code. There are unnecessary casts on findViewById results, an unused local string in showUpdateDialog, and a stray empty statement in the version-name catch block. These add noise and trigger lint and IDE warnings. The code should be cleaned up with no change in behavior.

In initViews, flushButton is assigned with an explicit (Button) cast, but findViewById is generic, so the cast adds nothing. It also doesn't match the next two lookups, which already skip it. In showUpdateDialog, a local title is built with new String() and never used. In the method that reads versionName from PackageInfo, the catch block holds a lone semicolon. None of these affect what the code does, which makes them safe warning-only cleanups.

I'm dropping the cast, deleting the unused title, and leaving the catch block empty. The exception is still swallowed there, so versionName stays at whatever it was set to before the try. Rewriting the error handling would change behavior, which is out of scope here. The other activities and utility classes get the same kind of cleanup for consistency. There's no new logic to test. The activity should still build, and the flush button, the update dialog and the version display should work as before.